The push service no longer builds against the reorganised SDK. The image loader and its listener, and the push data and listener types, now sit in other packages. Several calls it relies on have been renamed, so it refers to names that no longer exist. Other screens and the ad manager have already been moved over. The push service should build again and behave as before: retry init until it succeeds, then fetch push ads only when that ad type is open. It should also record the server's notify interval and load the app logo for the notification.

Today the push service imports ImageLoader and ImageLoadListener from the old image packages and PushData and PushListener from the old push package. In its retry runnable it calls AdManager.init with an InitListener. On success it removes its own runnable from the handler and calls pushAds when AdManager.getAdTypeConfig().isEnabled(6) is true. In the onPush callback it calls Preferences getInt with "push_notifyinterval" and an Integer array holding push.getNotifyInterval(), then loads the logo through ImageLoader.load. The SDK has moved these types. The image loader now lives in the resource package, with its listeners nested in ResourceAsync, and the push models are in the model package. DetailActivity and PopupActivity already use ImageLoader.loadBitmap with ResourceAsync.ImageLoadListener, so I follow the same pattern here.

I aim to keep behaviour the same and only retarget names. Init goes through AdManager.initWithListener with the same arguments and the same InitListener. The type-6 check becomes isOpen(6), which I take to mean the same thing under the config's new naming. Type 6 probably means push, since ApiRequests builds the push request from CODE_6. The self-reference through thisThread stays as it is, so a success still cancels further retries and a failure can repost the same runnable. The interval line needs more care. A getInt call reads rather than stores, and the intent is clearly to save the server's interval. So I switch to putInt2 with the key and value, which is probably the preference setter for an int. That setter still needs a check against Preferences to confirm it writes under the same key that later reads use.

The remaining risk is that the onPush signature no longer matches what AdManager calls. AdManager now calls listener.onPush(push), which matches this anonymous class. A test should cover three cases. A successful init stops the retry loop and fetches push ads only when type 6 is open. The notify interval from a push is persisted and can be read back. The logo bitmap is delivered through the new loader.